Request classes such as TagsReq don't declare what kind of request they are. So whatever sends them can't tell which request type applies, or whether a logged-in account is needed. Each request should state this itself, so handling is driven per request rather than assumed.

Today TagsReq extends VSimRequest and carries only its payload fields, such as version. Nothing on the class says which request type it belongs to. The same holds for the other request classes, so any per-type decision has to be made elsewhere, probably by class name or by a shared default. I want the classification attached to each class as an annotation from the model package. It takes an integer reqType and an optional isNeedAccount flag, and the dispatching code can read it uniformly. Placing that knowledge on the class itself is cleaner than keeping a central lookup table that must be updated whenever a request is added.

For tag queries I'm choosing reqType 3 without requiring an account. That follows GetFaqsReq and ReportPayResultReq, and differs from OrderProductReq and GetCouponsReq, which also need an account. The other request classes get annotated alongside. The reader of the annotation still needs a look: it should handle classes without it sensibly. A test should check that TagsReq reports reqType 3 and no account requirement.